The payment manager no longer builds against the wallet models and helpers it uses. The recharge-list query, the order verification request, the order creation request, the recharge-success analytics call and the pay-channel lookup all use parameter and method names that the current models no longer accept. Bring the payment manager's calls in line with those names so the wallet module compiles again. Google Play recharge (listing products, buying, verifying, and reporting success) must behave exactly as before, with the same values sent to the server and the same values reported to analytics.

The payment manager builds its server requests and its analytics event with named arguments. Today the recharge list request gets `channelList`. The verify request gets `transactionId`, `productsku` and `token`. The create-order request gets `productsku`. `EventTracker.logRechargeSuccess` gets `orderNo`, `totalAmount`, `externalOrderId`, `externalProductId` and `payMethod`. The channel of a product is resolved with `PayChannel.fromValue`. With named arguments, any rename on the callee side breaks the build, and the surrounding wallet code is being realigned. The `BillingManager` interface, for example, now declares `getRechargeList` and `connect`. So each call site here has to follow the names the models now expose.

I keep this a pure renaming of call sites. I could add compatibility aliases or secondary constructors on the request classes, but that leaves two vocabularies for the same wire fields and hides which one is real. The values passed stay the same. The verify request still sends the server-side transaction id, the first purchased product (or an empty string when `purchase.products` is empty) and the purchase token. The create-order request still sends `payMethodItem.productId`. The price is still `priceAmountCents / 100.0`, and the currency still falls back to an empty string.

The analytics mapping is where a mistake is easiest. The request's new `orderId` takes our `transactionId`. In the tracker call, though, `orderId` also takes our `transactionId`, while the tracker's new `transactionId` takes Google's `purchase.orderId`. The names cross over, so I have to map by meaning, not by spelling. `productId` gets the first product id and `method` gets `PayMethod.GOOGLE`.

There are two type adjustments. `GetRechargeListRequest` now takes `channelIds`, and I build it from a mutable list. That probably matches the field's declared type, though I should confirm it on the model. The sku id list changes from `ArrayList<String?>` to `ArrayList<String>`. That relies on `ProductInfo.skuId` being non-null, which I still need to check. It should line up with the querier's `List<String>` parameter. Both `when` blocks that dispatch on `payMethodItem.channel` switch to `PayChannel.fromChannel`. I need to make sure that lookup returns the same enum for the same stored channel value, or the Google branch would silently stop matching. Other callers of the renamed request fields, tracker parameters and `PayChannel` lookup elsewhere in the project need the same treatment. The wallet screens and `WalletManager` appear to be moving in step.

For tests, I would serialize each request object and assert that the JSON keys and values the server receives are unchanged for a sample purchase. That covers the verify request, including the empty-products case, and the create-order request. I would also capture the arguments of `logRechargeSuccess` and check that the server transaction id and Google's order id land in the intended slots. Last, I would assert that the Google channel value stored on a product still resolves to `PayChannel.Google`.